In the address POI search screen, a poi result whose status is anything other than 0 is silently ignored. The list's loading indicator stays active and paging never resolves. A failed search should end the current load as failed, while the list contents stay as they are.

The result callback returns early on a null result. Otherwise it only acts when result.status == 0. In that branch it appends results from getAllPoi() or, when there are none, calls adapter.loadMoreEnd() and refreshLayout.setNoMoreData(true). Any other status falls through with no call on the adapter. The load-more state therefore probably hangs in "loading", and the user can't retry. The comment above the check even says so: other statuses leave the list and paging state unchanged.

I'll add an else branch that calls adapter.finishLoad(false). That ends the load as failed without touching the data or the no-more-data flag. I pick this over loadMoreEnd because an error isn't the end of the results, and the user should still be able to try again. I'll reword the comment to match. Whether refreshLayout also needs to stop a pull-refresh on failure still needs a look. A test should feed a non-zero status and check that finishLoad(false) is called, the list is unchanged, and setNoMoreData isn't called.